The remember-style caching in the status saver bottom sheet compares the slot value against an opaque marker, `h0.i_2.a_2.a`, whose meaning is unclear to readers. It should instead check against the Compose runtime's named empty-slot value, matching the other composables, so the cache check reads clearly and stays consistent.

Right now the bottom sheet computes `invalid` by OR-ing `composerImpl.F(bottomSheetState)` with `composerImpl.F(onBackClick)`, reads the slot with `composerImpl.e0()`, and builds a new `BackClickAction` when `invalid` is true or the slot equals `h0.i_2.a_2.a`. That name says nothing about its role, which is the composer's empty-slot sentinel. The same check is being moved to `Composer.Companion.getEmpty()` across the other composables, so I'll do the same here and add the `androidx.compose.runtime.Composer` import. I'm keeping the non-short-circuit `|` so both `F` calls still run.

This only holds if `Composer.Companion.getEmpty()` returns the very object the composer writes into unfilled slots. The comparison is by identity, so a different instance would never match an unfilled slot, and I should confirm it returns the same object. A test should pin down that the action is created once on first composition, reused while neither key changes, and recreated when `bottomSheetState` or `onBackClick` changes.